The product categories list crashes when a style has no color object and its plain color string for category text is null or empty. Both the regular and the solid category styles fail this way. In that case the category text should keep its current color instead of crashing, so that incomplete style configurations still render.

In `ProductCategoriesAdapter`, when `categories_text_font_color_object?.app_data` is null, the code calls `Color.parseColor(style.categories_text_font_color ?: "")` for `tvCategory1` and again in a second `setTextColor` call just after it. The solid branch does the same with `categories_solid_text_color`. A null string is turned into "" first, and `Color.parseColor` throws on "" and on any other unparseable input. So a missing or blank color string crashes the bind.

I'll wrap both `setTextColor` calls in each branch in an `isNullOrEmpty()` check. A blank value then skips coloring, which matches how the `app_data` branch already leaves the color unchanged when its colors list is null or empty. I won't catch the exception, because that would also hide malformed strings. Non-empty but malformed values still throw, and I'm leaving that as it is. The existing comment says a null hex falls back to black, which describes the `app_data` branch rather than the plain color string. Tests should bind a row with a null and with an empty string in each branch and assert that nothing throws and the text color is unchanged, and that a valid hex still applies.